Dialog handling is spread across several look-alike `rememberDialogState` helpers in different packages, each with its own visibility and dismiss API. The shortcut selection screen should use the same shared dialog state as the other screens, so that dialogs open and close the same way throughout the app.

Today `ShortcutSelectionScreen` gates `AppSelectionDialog` on `dialogState.isVisible` and calls `dialogState.dismiss()` both after `onAppSelected` and on dismissal. That is the older `DialogState` shape. The shared `rememberDialogState` in `app.esde` now returns a `HapticSelectionState`, which is queried with `isOpen()` and closed with `close()`. The crash logs screen and both drawer tabs are moving to that helper, so this screen probably has to follow, or it will no longer compile against the type it receives. I am not writing an adapter that keeps `isVisible` and `dismiss`, because that would leave two vocabularies in place.

The behaviour stays the same: the dialog shows only while the state is open, and picking an app still reports the choice before the dialog closes. I still need to check that no other caller of this screen depends on the old package's helper. A test should confirm that selecting an app calls `onAppSelected` once and then hides the dialog, and that dismissing hides it without reporting a selection.